The generated injection factories in the app.di2 package need to ask the application component for the Room database with the injected Context. Today the component only offers a no-argument database() publicly; the Context-taking variant is private, so those factories cannot reach it. Please expose a public, Context-taking accessor for the shared MpsRoomDb under the name the factories call, mpsRoomDb(context). It must still return the single lazily opened database that every DAO accessor uses, so injected code and DAO callers keep sharing one database per module.

Right now AppComponent keeps a nullable `mpsRoomDb` field and opens the database lazily in a private `database(context)`. That function returns the cached instance if there is one. Otherwise it builds one with `Room.databaseBuilder` on `context.applicationContext` and `DATABASE_NAME`, then stores it. A public no-argument `database()` forwards to it with the application. All twenty-three DAO accessors, from `issueDao` to `contentGroupWithItemsDao`, take a Context and go through the private function.

The new factories in app.di2 need something else. `AppModule_ProvideIssueApiFactory` calls `instance.mpsRoomDb(context)` with a Context taken from a `Provider<Context>`. The sibling factories call `blockDao`, `sectionDao`, `bookmarkDao`, `subIssueDao` and `cacheObjectDao`, each with a Context. The DAO accessors already fit that shape. The database does not: there is no public method with that name that takes a Context, so the issue-api factory cannot compile against the component as it is.

I could add a thin public `mpsRoomDb(context)` that delegates to the private function and leave everything else alone. That would leave two names for the same lazy open, which is a lot of surface for one cache. I'd rather make the Context-taking builder itself public under the name the factories expect, drop the separate private and no-argument forms, and point every DAO accessor at it.

The backing field is currently also called `mpsRoomDb`. Kotlin would accept a property and a function with the same name, but it reads badly when the function checks and assigns a field that shares its name. So I'm renaming the field to `roomDb`. I'm also rewriting the doc comment so it says that every DAO comes from this one database and mentions its role as the issueApi in the second component. Removing the public no-argument `database()` means any caller elsewhere in the project still needs a look. Those callers would switch to `mpsRoomDb(context())`. I'll search for uses before finishing.

Behaviour otherwise stays the same. Whatever Context comes in, the builder uses its application context, so injected callers and direct DAO callers land on the same file. Once the instance exists, the argument is ignored. The return type is non-null, so the factory's `Preconditions.checkNotNullFromProvides` should never fire for a valid build. Because the factories are unscoped, every `get()` calls `mpsRoomDb` again, and correctness relies entirely on the component's cache. The check-then-build has no synchronization, so concurrent first requests from different threads deserve a separate look. Nothing in this change alters that.

A test should check three things. First, two calls to `mpsRoomDb` with different Contexts (an activity and the application) return the identical instance. Second, a DAO obtained through the component comes from that same instance, for example by comparing `mpsRoomDb(ctx).issueDao()` with `issueDao(ctx)`, where Room returns cached DAO objects. Third, `AppModule_ProvideIssueApiFactory.get()` hands back that instance. The other factories can be checked in the same way against their corresponding DAO accessors. An in-memory or Robolectric setup should be enough for this.